The game-over screen's retry and shop buttons are driven by listener classes named `RetryButtonListener2` and `ShopButtonListener2`. These names don't say which screen they serve and suggest duplicates. They need descriptive names tied to the game-over screen, so the code and the tests that find buttons by listener name read clearly.

In `GameOverScene`, the retry and shop `ScaleButton`s get listeners of types `RetryButtonListener2` and `ShopButtonListener2`. Both are package-private classes that take the `GameOverScene` owner and the `GameScene` controller. The trailing "2" gives no hint of where they belong. Probably there are similarly named listeners elsewhere and the suffix was only added to avoid a clash. Renaming them to `GameOverRetryListener` and `GameOverShopListener` places them on this scene and removes the ambiguity. I'm keeping the behaviour and constructor signatures the same, so this is purely a rename: the class declarations, their constructors, and the two `setListener` calls here.

The catch is that tests look up buttons by the listener's class name as a string through `Player.button(scene, "...")`. So a compiler-driven rename won't catch every use. I have to update every string literal by hand: `RunDeathTest`, `ShopTest`, `RunRulesTest`, and the `Ui.playToGameOver` helper. Any literal I miss would make a lookup fail to find the button. It's worth grepping for the old names. The existing tests already pin the behaviour down: tapping the shop button moves to state 15, and retry returns to state 0.